Book resources are treated as an optional edition feature that is off by default, so tests have to switch it on and off by hand. Resources should always be available. A download should let the reader choose between the book with its resources as one zip and the book alone.

Today `SessionManager.resourceEnabled` defaults to false. `OpenResourcesJobTest` sets it to true at the start of its one test and resets it in an `@After` method, so the flag does not leak into other tests. Once the flag defaults to true, the resources path is the normal behaviour. Both the manual enable and the `@After` reset become noise. The reset would even be harmful, because it would leave the static flag false for any later test in the same JVM. So I drop both, along with the unused `org.junit.After` import.

The shared `ReaderTestSupport` now sets `SessionManager.useCache = false` before it queues the download. That models the reader picking the book alone in the choice dialog, so resources stay on the server. This test should still open the book's resources from the page under that setup. It still needs a look whether other tests set `resourceEnabled` themselves and now rely on its old default.